In the PFM category stat cell, binding the cell again while its progress bar animation is still running starts a second animation. The two then fight over the bar, so it flickers or ends at the wrong share. This happens, for example, when a recycled cell is rebound. Only the latest binding should drive the bar.

Right now each bind calls ValueAnimator.ofFloat(0f, percent…coerceAtLeast(0.01f)) and starts it with the given duration, startDelay and a DecelerateInterpolator. Nothing keeps a reference to that animator. If the cell is bound again before the first animation finishes, which is likely when cells are recycled in a list, the old animator keeps running. Its update listener probably still writes the progress weight, so the two animators race and the bar can end at the stale value.

The fix I prefer is to keep the animator in a private nullable field and cancel it before creating the new one. Cancelling a finished or null animator is harmless, so the first bind needs no special case. Canceling also drops any pending startDelay. A test should bind twice in quick succession with different percents and check that the bar ends at the second value.